The gRPC client's constructor and channel accessor have been reshaped, so the Koin network module no longer builds against it. The module must still wire host, port, API key, the lazily resolved repositories and the SDK identity into the client so networking keeps working.

Right now networkModule builds OctopusGrpcClient with named arguments such as serverApiKey, userRepository, preferenceRepository, sessionRepository, languageRepository and sdkIdentityProvider. The client's constructor now uses different parameter names, so these named arguments no longer match and compilation breaks. The services follow the same change by reading unaryChannel as a property instead of calling getUnaryChannel(), and ObjectService becomes internal. I am renaming the arguments at this call site to match: apiKey, userRepositoryLazy, preferencesRepositoryLazy (note the plural), sessionRepositoryLazy, languageRepositoryLazy and sdkIdentity.

I could switch to positional arguments to stop depending on parameter names, but several parameters share the lazy shape, and named arguments make each one's meaning clear, so I keep them. The values stay the same: each repository is still wrapped in lazy and resolved from koin.scopeRegistry.rootScope, which probably avoids a resolution cycle when the client is built, and onClose still calls shutdown. A module-verification test should check that the graph resolves, that no repository is fetched when the client is built, and that closing the scope shuts the client down.